The menu lookup method names its int parameter in all-caps, HEADER_ID_MENU, so it reads like a constant and the header-ID constants in the same comparisons look alike. It should follow normal Java parameter naming, so callers and readers can tell input from constant.

The method getMenuItem takes an int and compares it against NETWORTH_ID, TRANSACTIONS_ID and WATCH_LIST_ID, returning a MenuItem with the matching title string or null for anything else. The parameter is called HEADER_ID_MENU, which is constant-style casing. In a chain of equality checks against real constants, that hides which side is the caller's input. The logic is fine; only the name misleads. I rename it to menuId, a plain camelCase name that says what it holds. I keep the branch structure and the null fallback unchanged, since the doc comment describes that behavior.

The rename is local to the method. Java call sites pass by position, so callers need no change. The same cleanup applies in LoginManager, where the FcmManager local called glm becomes fcmManager. No behavior changes. Any tests that map each of the three ids to its item and an unknown id to null should still pass as they are.